The circular seek bar misbehaves when it is configured or resized at runtime. Its cached wheel bitmap is built once and never refreshed, so changing the view size, track colour, track width or wheel shadow leaves a stale ring on screen. A touch anywhere in the view starts a drag, even outside the ring. A max of zero breaks the angle maths. Lowering the max can leave the current value above it, and the change listener can receive a value above the max. Setting the pointer colour or turning shadows back on does not fully take effect. The setters should behave predictably.

Today `onDraw` builds the wheel cache only when `wheelCanvas` is null, which in practice means only on the first draw. After that the bitmap is reused, whatever happens. That covers a size change, where the bitmap no longer matches the view. It also covers setters that change how the ring looks: `setUnreachedColor` and the width setter update `unreachedPaint`, and enabling the wheel shadow sets a shadow layer on the same paint. None of them touch the cache, so the old ring stays on screen. My fix keeps the null-canvas signal as the one way to say the cache is stale. I rebuild it when `wheelCanvas` is null or when `wheelCache`'s width or height differs from `getWidth()`/`getHeight()`. The three paint-changing setters clear `wheelCanvas`. I prefer this to calling `createCache` directly from each setter, because the setters don't have the centre and radius that `onDraw` works out from the canvas and padding.

The shadow setters also leave their flags wrong. The enable branch applies the shadow layer but never sets `wheelShadow` or `pointerShadow` back to true, so after turning a shadow off and on, the flag still reads false. I set the flag in the enable branch. `setPointerColor` changes the paint but never calls `invalidate()`, so the new colour only shows on some later redraw. It needs that call.

The progress handling has three faults. `updateAngle` divides `curProcess` by `maxProcess`, and with a max of zero the result is infinite or NaN, which then feeds `Math.cos` and `updatePointer`. I make the sweep 0 when the max is 0. `setMaxProcess` does not clamp, so lowering the max leaves `curProcess` past it and the sweep goes beyond 360. I clamp it there before `updateAngle`. `setCurProcess` clamps into the field but passes the raw argument to `onProgressChanged`, so listeners can be told about a value the view never holds. Passing `this.curProcess` fixes that. The width setter already calls `updateRadius`; I also call `updateAngle` so the pointer position is recomputed against the new radius rather than left where the old width put it.

For touch, `ACTION_DOWN` calls `startTracking()` wherever the finger lands. I wrap it in the existing `isTouchInWheel(event.getX(), event.getY())` check, so only a press on the ring starts a drag. The MOVE branch still opens a session without a prior DOWN. I am not changing that here, but it probably weakens the new DOWN check and needs a separate look. Clearing `wheelCanvas` only matters when `wheelHasCache` is true. When there is no cache the ring is drawn straight from the paint each frame, so the paint changes show after `invalidate()`.

Tests should check several things. A listener on `setCurProcess` with a value above the max should receive the max. `setMaxProcess(0)` should give a sweep of 0, not NaN. Lowering the max below the current value should clamp `getCurProcess()`. Turning a shadow off and on should leave its flag true. After a layout size change, or after changing the colour or width, the cached bitmap should match the new size and look. A DOWN event outside the ring should not start tracking, while one on the ring should.